The login screen talks to the event bus through opaque single-letter calls such as `EventBus.a().d(...)`, `a(this)` and `c(this)`, so nobody can tell at a glance what posts, registers or unregisters. The same pattern runs through the codebase. The calls should read as the bus's real, readable API, with login, back-out and lifecycle behaviour left exactly as it is now.

Right now OALoginActivity gets the bus through `EventBus.a()`. It posts `LoginEvent(2)` with `d` from both onBackPressed and onKeyDown when the JUST_LOGIN extra is set, and posts `LoginEvent(1)` with `d` after a successful login. It registers in setup with `a(this)` and unregisters in onDestroy with `c(this)`. Going by how they are used, `a()` is the default instance, `a(obj)` registers, `c(obj)` unregisters and `d(ev)` posts. The same mapping shows up in many other classes: some already call `getDefault()` but still use `d`, and Contact uses `de.greenrobot.event.c`. Related one-letter calls on bolts Task and the Fresco file cache probably need the same kind of rename. I'm switching to `getDefault()`, `register`, `unregister` and `post` everywhere rather than adding a wrapper, because a wrapper would only hide the meaning behind another layer.

This is purely a rename, so every condition stays as it is. onKeyDown still posts status 2 on every key press, not only Back, and the status 1 post still drives onEventMainThread to finish the screen. Registration still happens before setTitle, and unregistration still comes before super.onDestroy. I still need to check that the mapping holds in the files I haven't opened and that the build resolves the readable names. A test should pin down that a just-login caller receives status 2 on back, receives status 1 on success, and gets no events after onDestroy.